The Kotlin compiler reports warnings throughout the sync and timer code: a safe call on a value that cannot be null, `?:` fallbacks that can never run, imports nobody uses, opt-ins that are not needed, and names written fully qualified for no reason. Clean these up so the build is quiet and real warnings stand out, with no change in behaviour.

In `PairingLink`, the serializer writes the name as `DeviceName.trimmed(it)?.takeIf(...)`. The safe call after `trimmed` draws a warning, which suggests `trimmed` returns a non-null String. I will switch it to a plain call. The `?.` before `let` has to stay, because `takeIf` can still return null, and an empty trimmed name must still be left out of the link. In `isUnreserved`, the `c` alias only copies `byte`, so I drop it and test `byte` directly against the same ranges and single bytes. The set of unreserved characters stays as it is.

The other files need the same kind of cleanup. The reducer's `?: return none` after `segment` and `finished` can go, because those fields are non-null. The redundant `kotlin.ULong` and `naturalOrder` imports can go, as can the `ExperimentalTime` opt-in on `RemoteSession`. `RemoteFleet` can use short names for types it already imports. Existing `PairingLink` round-trip tests should still pass. A test that a name made only of whitespace produces no `n` pair would pin down a spot where behaviour has to stay the same.